Two button calls in OrderComposables pass content lambdas whose names (IconButtonContents.content, TokenKeys.iconButtonContent) say nothing about what the buttons show. They should pass the correctly named content lambdas, matching the button-content renaming being done across the order screens, so the code stays readable and consistent.

In OrderComposables, one `n0.u3_2.g` call draws a button with `IconButtonContents.content` and pads the modifier by 20. Another, guarded by `!z` with padding 18, passes `TokenKeys.iconButtonContent`. Elsewhere the same cleanup is swapping generic content names for descriptive ones, such as `ComposableLambdas.cancelTextButton` and `TokenKeys.applyButtonLambda`. These two calls still point at the old generic names. I want them to reference `OrderScreenLambdas2.orderScreenContent09` and `TokenKeys.editNoteLabelLambda`. The second name suggests that button edits a note, but I still need to confirm that from the lambda body.

I am only changing the content argument. The click handler, modifier padding, enabled flag and the trailing 196662/28 and 196656/28 values stay exactly as they are, so the `$changed` and `$default` masks still match the argument positions. The `!z` condition stays too. Before committing I need to check that both target fields exist with a compatible composable-lambda type and that nothing still depends on the old names. A UI check should confirm that each button still renders the same label and that the second one appears only when the flag is false.